Decoding a traveler info summary fails when the passenger slot is empty. Such input should decode successfully and simply yield no passenger types. That way records without passengers round-trip instead of throwing partway through the decode.

In the decode path of FSTravelerInfoSummary, the input is split with CommandParser.parse, and if that yields an array, slot 0 is parsed again into passengersarray. The loop then reads passengersarray.length straight away. When slot 0 is empty, the inner parse probably returns null, so the loop throws and the whole decode fails. The existing comment already says that this assumption of a non-null array is why it breaks.

My fix is to add a null check to the loop condition itself. That way a null passengersarray just skips the loop and nothing is added through addPassengertypes. The passenger list stays unset, and the rest of the decode goes on as before. I prefer this over wrapping the block in an extra if or catching the exception because it is the smallest change and keeps the structure as it is. I'll also update the comment to say what happens now. A test should decode input whose passenger slot is empty and check that it returns an object with no passenger types. A second test should check that non-empty passenger lists still decode each entry.